On Android 11 and later, saving a capture thumbnail leaves the target file empty. The picture goes into the shared media store as a separate entry instead, and anything that later reads the thumbnail from the path it asked for finds nothing usable. Write failures on that path are also only logged, and the caller is told the save worked. The thumbnail should land in the requested file on every Android version. A failed write should report failure and leave no partial file, as older Android versions already do, so callers get the same result everywhere.

In `CaptureBusiness`, the thumbnail path decodes and scales the JPEG into a bitmap with `getThumbailBitmap`, then splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it builds `ContentValues`, turns the file path into a `RELATIVE_PATH` under DCIM, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`. It then compresses the bitmap into the stream opened on that URI. The file the method already created is never written. Below R it compresses into a `FileOutputStream` on the file itself, flushes, deletes the file and returns false on any exception, and closes the stream in a `finally`.

So the two branches behave differently, and the newer one breaks the method's contract. The caller hands in a `File` and expects a JPEG there. On R and later it gets a zero-length file, plus a media store row it never asked for. Errors on that branch are swallowed, including a null `insertUri` or a null output stream, and the method still returns true. The rewrite of the path relative to DCIM also only makes sense when the file actually sits under the public DCIM directory. For any other location the string replace does nothing useful.

One option is to keep the media store branch and fix only its error handling: return false on failure, and perhaps copy the bytes into the file as well. That still leaves an extra gallery entry and two copies, and the caller never wanted either. The simpler fix is to drop the version split and use the file-stream branch on every API level, since that is the path that already honours the contract. The caller creates the file before this point, so the app can probably already write there. Whether that holds on every device's storage layout still needs a look at the callers that choose the path.

With the media store branch gone, the `ContentResolver`, `ContentValues`, `Uri`, `Build`, `Environment`, `MediaStore` and `OutputStream` imports are no longer used. The dependency on `CustomApplication` for a context also goes away, which leaves this class free of any application lookup. I'll remove the comment that described the version split, and the one saying both paths share the bitmap, because neither is true any more.

Edge cases stay as the old branch handled them. Any exception during open, compress or flush deletes the file and returns false. The stream is closed in `finally` even on that early return, and an `IOException` from `close` is only logged. I'm not changing what happens earlier in the method, such as the checks that return false before the bitmap is built, or how the full-size path writes.

A test should run under Robolectric on SDK R or later, with the media store provider in place. It should check that after a thumbnail save the target file is non-empty, decodes as a bitmap, and that the method returns true. It should also check that no new image row appears in the media store. A second case should force the write to fail, for example with a file in a location that cannot be written. That case should pin down a false return and no file left at the path.